Presenters all over the app cast the activity's header to HeaderFragment every time they set a title or toggle header widgets. The casts are noisy and repeated, and they hide what type the header really is. The header should be usable directly as the HeaderFragment it is, with no cast at each call site.

In onFiltersReset, the presenter reaches the header through (view as BaseFragment<*>).baseActivity!!.header twice, casting to HeaderFragment each time: once for showTitle and once for binding.imageViewInfo. Yet in the same method, setSearchActive is called on header with no cast. So header probably already exposes some methods without a cast, but its declared type is likely broader than HeaderFragment, and that forces the cast wherever showTitle or binding is needed. The better fix is to make baseActivity's header typed as HeaderFragment, probably in the base activity, and then drop the casts here and in the other presenters that do the same thing. Adding a small helper in each presenter would only move the duplication somewhere else.

Behaviour should stay the same. The series name falls back to label_goods, and the info icon is shown only when series.url is not blank. I still need to check that nothing assigns a header of a different type, because if something does, the retyping will stop it compiling.